The reward fragment for the ancient-style screen repeats an explicit cast to its own binding class every time it touches a view: the banner, radio tabs, underline images, recycler lists, counters and the three reward slots. The fragment already declares that binding type as its base class's type argument, so the casts add nothing but noise. They make the screen's logic hard to read and easy to get wrong when editing. Please clean the fragment up so it reads the views directly, with no change to how the screen looks or behaves.

The fragment extends BaseFragment parameterised with FragmentRewardAncientBinding. Even so, every view access is written as ((FragmentRewardAncientBinding) binding).something. This covers the banner setup with its indicator view, the image load into imgStyle, and the visibility of rb1 to rb3 and rbImg1. It also covers the month title, the checked-change listener on rgTitle, the adapters on reActivityHu, reGroupHu, reListHead and reActivitySing, the tvJoin and tvWork counters, and the three itemReward slots. The logic is simple, but the repeated cast buries it, most of all in the radio switch and in the rank-list switch, where nearly every line is cast boilerplate.

The casts are almost certainly a leftover from code where the binding field was typed loosely. If BaseFragment declares binding with its type parameter, the compiler already knows the field is a FragmentRewardAncientBinding inside this subclass, and the cast is redundant. I still need to confirm in BaseFragment that binding is declared with the type parameter and is visible to subclasses. If it is typed as a raw ViewBinding or Object, dropping the casts would stop compilation, and the real fix would belong in the base class. Since I plan to change only this fragment, that check decides whether the cleanup works at all.

I will simply remove the casts everywhere and keep every statement otherwise the same. Another option is a local variable holding the cast binding in each method, but that adds declarations and makes it look as though some narrowing is still needed. Leaving the casts as they are keeps the noise. Using the field directly matches what the generic base class already offers. I will not restructure anything else, not even the repeated getMonthActivity().getDataList().get(n) chains, so the change stays mechanical and easy to review.

A few spots need care. The anonymous RadioGroup.OnCheckedChangeListener reads binding from the enclosing fragment. Without the cast it still refers to the outer field, because the listener type has no member with that name. The assignments to button, such as button = binding.rb1, keep the same static type they had under the cast. setReward receives binding.itemReward1 and its siblings, which are included-layout bindings, and their types are unchanged. At runtime nothing changes, because the generic field access still resolves to the same object. The comments about rb1 being checked before the listener is attached, and about the single rewardActivityAdapter reused across tabs, stay accurate since their order is untouched.

Nothing outside this file should need editing, provided the BaseFragment declaration is as I expect. I will search the fragment for any cast I missed so that the style is uniform. The lines beyond the regions I am editing also need a look for any remaining use of the old form.

For verification, a compile is the main check. After that, a manual pass over the screen should confirm the behaviour. The banner should scroll with rounded corners and a hidden indicator. Switching rb_1, rb_2 and rb_3 should show only the matching underline, enlarge the selected text to 16 and shrink the previous one to 13, and reload the activity list and head-sing list for that entry. The reward slots should show zero to three items, following Math.min of the rank list size and 3. If a UI test exists for this screen, it should pin down the tab switching and slot visibility, since those are the parts this cleanup touches most.